The app's Robolectric journey tests still carry internal journey numbers such as "J37", "J28" and "J22". These appear at the start of their class comments and inside the names given to Screens.show captures, for example "talking-j37-centre" or "publisher-j22-applicants". The numbers mean nothing to someone reading a test or browsing the saved screens. We want the comments to just describe the journey and the capture names to say only what they show, across all these tests.

In MessageCentreTest the class comment opens with "J37:" before it describes how the publisher reads the task message, opens the order and reads a system message. Its three Screens.show calls name their captures "talking-j37-centre", "talking-j37-detail" and "talking-j37-system". The number adds nothing the test itself does not already say. It also ties each capture name to a numbering scheme that has no other meaning here. The same pattern shows up in PushTest, CallTest, ChatTest, DispatchTest, CustomerServiceTest, CancelTaskTest and ConfirmAndRateTest. So I'll make one consistent sweep over all of them rather than fix this file alone.

For the comment, I drop the "J37:" prefix and start the sentence with "The publisher reads…". The wording that follows stays as it is. For the captures, I remove only the "-jNN" segment and keep the "talking-" or "publisher-" group prefix and the descriptive tail. That gives "talking-centre", "talking-detail" and "talking-system". I'm not inventing new names, so the saved screens keep their grouping and stay recognisable.

The risk is two captures ending up with the same name once the numbers go. The names that stay are distinct: "talking-call" and "talking-window", "talking-service" and "talking-kf-chat", the two chat names, and the publisher ones. Anything that reads these capture names elsewhere, such as documentation or a gallery listing, probably refers to the old names and still needs a look. No assertions change, so the tests should pass exactly as before. Only the names of the produced screenshots differ.